When copying or restoring to several selected controllers, the method reports success or failure based only on the last controller processed. An earlier controller's failure is hidden if the last one succeeds. The method should report success only when every selected controller succeeded.

The loop over selectedControllers processes every controller, but `result` is overwritten on each pass. The existing comment even admits that the return value reflects only the last controller's outcome. If controller one fails and controller two succeeds, the caller sees true and the failure is lost. `result` is also never reset at the top of an iteration. So a path through the loop body that does not assign it could carry over the previous controller's value.

I'll reset `result` to false at the start of each iteration so every controller starts from failure. At the end of each iteration I'll fold its outcome into an `allSucceeded` flag and return `result && allSucceeded`. I'm keeping `result` as the per-controller variable rather than rewriting the long loop body, which probably sets it in many places. I'll update the comment to match.

An empty selection still returns false, because `result` begins false. A test should select two controllers where only the first fails and expect false. All-success should give true. A sole failure in the last controller should give false.